In the restart handling of MBookNP, the text view that holds the selected row's CBS reference number has the generic name `tv`. A reader has to trace it back to `ViewIds.COLCBSREFNUM` to learn what it means, and the query that looks up the note for the selected transaction is harder to follow because of it. The variable should have a name that says what it holds, with no change in behaviour.

In `onRestart`, when `selectedView` is set, the code looks up two text views in that row. One is the unformatted transaction date, already named `tvTRNDATEUNFRMT`. The other is the CBS reference number, fetched by `ViewIds.COLCBSREFNUM` but stored as `tv`. Both values then go into the query on `LCODEPB_TRAN_UDANOTE`, matched against `TRAN_UDAN_DATE` and `TRAN_UDAN_CBSREFNUM`. With the name `tv`, the query line does not show which column the value feeds. Someone maintaining this has to look up the earlier line to be sure it is not the date or some other field.

I will rename the variable to `cbsRefNo` and update its one use in the query string. I considered giving it the same style as `tvTRNDATEUNFRMT`, but a short descriptive name reads better here. I will leave the date variable alone so this stays a minimal edit. The variable is local to this try block, so nothing outside it needs to change. The SQL text, the view lookups and the rest of the flow stay exactly as they are. No new test is needed, since behaviour is the same. An existing check that reopening the activity still shows the note state for the selected row should keep passing.